The tax-type card consumer tests carry labels like "B3" and "B4" in their class comment, and every test method name starts with a "b3_" or "b4_" prefix. These labels point to some outside numbering that the code does not explain, so they make the names noisy and harder to read. The test names should describe only the behaviour each test checks, and the class comment should say plainly what the tests do. No test's behaviour or assertions should change. This matters because readers and test reports should not depend on an external scheme to follow what is covered.

The test class drives two MQ consumers, TaxtypeCardCompareConsumer and TaxtypeCardConvertConsumer. It calls their onMessage with a message and an acker that records what gets acknowledged. The class javadoc opens with "B3, B4:". Each compare test starts with "b3_", for example b3_compareMarksSameAndDiffAndAcks, b3_typeWithoutCardIsNoData, b3_autoHandOverFailureDiscardsAndMarksFail and b3_noTaxMainMarksNoDataAndAcks. Each convert test starts with "b4_", such as b4_convertWritesCardsMarksUpdatedKeepsVersionAndAcks and b4_noTaxMainAcksMessage. After the prefix, the rest of each name already describes the behaviour fully.

The prefixes are the problem. They tie the tests to an item numbering that nothing in the file explains. Which consumer a test exercises is already clear from the body, which constructs either a compare consumer or a convert consumer. So the prefix adds no information a reader could not get from the code, and it makes the names look odd in test reports.

I plan to drop the prefix and keep the descriptive remainder exactly as it is. In the javadoc I remove the "B3, B4:" lead-in and keep the sentence about the MQ handing a message to onMessage with a recording acker. I considered swapping in a more meaningful prefix such as "compare_" or "convert_". I decided against it because the bodies already show which consumer is used, and another grouping convention would only bring back the same kind of noise. Splitting the class into two test classes would also be possible, but it means moving the shared fixtures (org, taxMain, acker, the verify and card helpers). That is out of proportion for a naming cleanup.

I also need to check for collisions. After stripping, every name must stay unique within the class. noTaxMainMarksNoDataAndAcks and noTaxMainAcksMessage differ, so nothing clashes. The long name feeAndStampRowsAddedKeptInVersionsThenCompareSameAndUnknownStampRateIsNoData stays long, but its javadoc already explains it, and shortening it would go beyond this task. The method-level javadocs do not appear to reference the B-labels, so they can stay as they are.

Only this file changes in the same effort, though sibling test classes may use the same B-numbered prefixes. I should search the project for other "b3_", "b4_" or similar prefixes and for "B3"/"B4" in comments, and apply the same rule so naming stays consistent. I also need to check whether any build configuration or test filter selects tests by these method names. If so, it has to be updated or it will quietly stop matching.

No new test is needed, since behaviour is unchanged. The check is that the class compiles, that the same number of tests run under the new names, and that each still passes with its assertions untouched. That confirms the rename changes only identifiers and doc text.